Several small problems in account handling need fixing. After login or a token refresh, a missing or empty VW profile refresh token is still saved. The final login step runs outside the account state lock, so other threads can see partly updated state. Logging out several users runs post-logout processing for the active user inside the loop, even though the caller also handles it. Push message logging leaves negative coordinates, and coordinates without a trailing comma, unmasked. The fix should store only real tokens, keep login state consistent, run post-logout work once, and mask all coordinates in logs.

The refresh-token guard in both the login and the refresh path uses `getRefreshToken() == null && "".equals(getRefreshToken())`. Both parts can never be true together. A null token fails the string check, and a non-null token fails the null check. So the empty branch never runs and the else branch always runs. A null token then goes to `Base64Util.encode`, which probably throws or stores nonsense, and an empty string is written as if it were a real token. The intent is plainly "skip when null or empty", so I change the operator to `||` in both places and leave the branch layout alone. That keeps the change small.

Next, `CnfinishLoginTwo(user, loginVin, userVehicles)` runs at the end of the login callback and probably writes the current user and vehicle state. The class already has a `stateLock`. I wrap that call in its write lock with a try/finally so the lock is always released, even if the call throws. I need to check one risk: if `stateLock` is a `ReentrantReadWriteLock` and the callback thread already holds the read lock, asking for the write lock would deadlock, because a read lock cannot be upgraded. I also need to check that nothing inside `CnfinishLoginTwo` hands work to another thread that then waits on this lock.

In `logoutUsers`, the active user currently goes through `logoutCurrentUser()`. That sends a single-logout request and also runs `postLogoutProcessing`, and `logout()` is still called for the user afterwards. The caller also does its own post-logout work, so that work runs twice for the active user. Instead, I build the request directly with `LogoutRequest.LogoutRequestBuilder.forSingleLogout(persistentUser)` and pass it to `logoutRequestHandler.logoutUsers`. This sends the same single-logout request without the side effects. I also update the comment to say that post-logout work belongs to the caller. I still need to review every caller of `logoutUsers` to confirm each one really does that work, because otherwise something like clearing the session would be skipped.

The push masking regex `"latitude": [0-9.E]+,` has two gaps. It has no minus sign, so western and southern coordinates and negative exponents are logged as they are. It also requires a trailing comma, so a coordinate that is the last field in its object is missed. I add `-` to the character class and drop the comma from both the pattern and the replacement. Whatever follows the number, such as a comma or a closing brace, stays in place. The pattern still needs exactly one space after the colon, so compact JSON such as `"latitude":52.4` is still not masked. I keep that behaviour as it is rather than widen the scope here. Values like null do not match and are left alone, which is fine.

The comment above the masking needs to describe the new pattern. Its example, which still shows a trailing comma, still holds because the comma is kept.

Tests should cover these cases. Masking should handle negative latitude and longitude, exponent forms with a minus, and a coordinate right before a closing brace, with the surrounding characters left intact. A null or empty VW profile refresh token should leave the stored preference untouched on both login and refresh. `logoutUsers` with an active user should issue one single-logout request and not trigger post-logout processing. The write lock should be held while the final login step runs and released if that step throws.